The search page's hot-word and guessed-word lists stay empty, or never show updates. Those screens fill their own list and then notify the adapter. The adapter never sees those items, because it only shows a copy it made when built. The lists should show what the caller puts in and notifies.

Right now CommonViewBindingAdapter builds `data` by running `filterNotNull().toMutableList()` on whatever list it is given. So it always holds a fresh copy. The search page probably hands over an ArrayList it keeps. It then adds the hot and guessed words to that list and calls notify. The adapter's copy never changes, so the rows come out empty or stale. I want to keep the caller's list itself when that is safe. Safe means it is an ArrayList, so it really is mutable, and it holds no nulls, so the `MutableList<T>` type stays honest. Any other input falls back to the filtered copy, and null input gets an empty list.

The cast is unchecked, so I suppress that warning. The `null !in it` check is what keeps null-bearing lists out. One catch is that the adapter's own mutating methods now change the caller's list too. For the search page that is intended, but other callers that pass an ArrayList still need a look. A test should open the search page and bind every adapter row of `rv_hot`. It should check that the hot words show up in the backend's order.